The imbalance renderer makes its bold volume labels through a UIUtil helper whose one-letter name, `d`, says nothing about what it does. The code needs a descriptive name for it so a reader can tell at a glance that the font is being made bold.

In ImbalanceRenderer the bid label is switched to a bold font when `bold` is set, and the ask label when `lastBin` is set. Both go through `UIUtil.d(g.getFont())`. The name `d` is unclear. Judging by how it is called, it takes the current Graphics font and returns a bold version of it. Every caller has to guess that from context. I want both call sites to use a name that states the intent, `deriveBold`. The font it hands back and the label drawing should stay exactly the same.

The UIUtil class is being reworked at the same time, so the helper's definition and any other callers of `d` probably have to move to the new name together. I still need to search the project for other uses. Nothing in the rendering changes: the fit test, the `filterSmall` and `minLabelVolume` check, and the font metrics taken after the switch all stay as they are. A test should check that the helper returns a font with the same family and size with bold set. A render check should show the bid and ask labels are still bold only under `bold` and `lastBin`.